The settings switch listener gets its analytics instance through a local app-holder wrapper. That wrapper carries its own liveness check and exposes the application context as a field. Other classes that set up analytics in the same lazy way are moving off this wrapper, and this listener should match them. It should obtain the default Firebase app and its application context directly from the Firebase SDK, so that analytics initialization is done one way across the codebase.

In SettingsSwitchListener, both code paths lazily set up AnalyticsHolder.instance with double-checked locking under AnalyticsHolder.lock. Inside the lock they call FirebaseAppHolder.getInstance(), run checkNotDeleted(), and pass the holder's applicationContext field to FirebaseAnalytics.getInstance. I want to use the SDK type directly: FirebaseApp.getInstance() and getApplicationContext(). The wrapper's deleted-check should map onto the SDK's own behaviour. As far as I know, FirebaseApp's getApplicationContext() checks that the app has not been deleted, so I keep a standalone getApplicationContext() call where checkNotDeleted() used to sit and then call it again for the argument. The check therefore still happens before FirebaseAnalytics.getInstance, in the same place.

The same replacement is being made in the other places that initialize analytics this way. Some of them call the wrapper's check by other names, such as ensureActive, ensureNotDeleted, ensureInitialized or ensureValid, and one reads a context field instead of applicationContext. I leave the locking and null checks exactly as they are, and I add the com.google.firebase.FirebaseApp import. Whether FirebaseAppHolder can be deleted once nothing uses it still needs a look. A test should confirm that toggling either switch still produces a single FirebaseAnalytics instance, and that it is bound to the application context.